The preference property named `isFirstTime` only tracks the first visit to the SOS contact configuration screen, but its generic name suggests an app-wide first run. Give it a name that says which screen it belongs to, so nobody misuses or misreads it. Behaviour should stay the same.

In `SosPreferencesImpl`, `isFirstTime` reads and writes the key "sos_contact_configuration_first_time", which defaults to true. Its doc comment also says it means the first visit of the contact configuration screen. In `SosContactConfigurationFragment`, the value decides whether tutorial mode starts. On that first run the fragment clears the flag and arms the contacts tutorial. The bare name `isFirstTime` hides that scope, and it could easily be confused with the separate `setFirstRun` mechanism the tests also use. I rename the property to `isContactConfigurationFirstTime` and keep the same key and default. Keeping the key means users who already have the stored value don't see the tutorial a second time.

Callers have to move with it: the fragment's read and its reset, plus the test setup in `ContactsListTest` and `ContactConfigurationTest`, which set the flag to false. The `SosPreferences` interface and any other users of the old name probably need checking too. The existing tests already cover the behaviour, so if they still pass after the rename, nothing has changed.